The code generation node classes, including the one for invoke sites, are indented with tabs while the project wants four-space indentation. The mixed style makes diffs noisy and the files look inconsistent in editors. These files should use four spaces throughout, with no change in behaviour.

InvokeSiteNode is a small ExecPoint subclass. It holds a Method and three StackSlot fields, primitive, reference and result. Its constructor passes exec to super and stores the fields, and accept calls visitor.visit(this). All of it is indented with tabs. Sibling node classes such as SizedOperandNode, ArrayElementNode, NativeCallNode, StaticAccessNode, FieldLoadNode and the larger CodeEncoder use the same tab style. I am converting them together so the package reads uniformly and editors with other tab widths don't misalign anything.

This is whitespace only. Each leading tab becomes four spaces. Continuation lines, like the wrapped parameter list in FieldLoadNode, keep their relative extra indent. I am not touching identifiers, signatures or comments, so the compiled classes should come out the same. No test needs to pin behaviour. Compiling and running the existing suite, and checking that a whitespace-ignoring comparison shows no other difference, is enough.